The ILT unit code types its grade status as `c0_2` from `kotlin.collections`. That name says nothing about what the value is, and it sits in a package it has nothing to do with. Anyone reading `SessionItemModel`, `IltUnitInfo`, the grade sheet header or the click handlers cannot tell that the field holds Passed, NotPassed, NotGraded, Pending or NoGrade. I want the status typed as a clearly named grade type that lives alongside the ILT unit classes. The session row's contrast colour should come from the standard AndroidX luminance helper, not the in-house colour tool.

Today `SessionItemModel` holds its `status` as `c0_2`, and its constructor takes that type as the first parameter. `PassedStatus`, `NotPassedStatus`, `PendingStatus`, `NotGradedStatus` and `NoGradeStatus` all extend it. Callers test it with `instanceof`, for example in `GradeSheetClickListener` and `IltSessionActionHandler`. The name is unclear, and its package is wrong for what is really a small sealed-style hierarchy of unit grades. I'll introduce an abstract `GradeStatus` in `app.ilt.unit` and re-parent the five status classes onto it. Every field, parameter and local typed `c0_2` then switches over: `IltUnitInfo`, `GradeSheetHeader`, the resolver in `ReportingUtils`, the two listeners, and this model. Keeping it an abstract class, not an interface, means the subclasses only swap their `extends` target. Because the files that import `c0_2` are in the same package as `GradeStatus`, the old import simply goes away. Some status classes such as `RegisteredStatus` and `UnregisteredStatus` are probably used against the same getter and still need a look. I should also confirm nothing else extends or references `c0_2` before dropping it.

Separately, `textColor` is computed as black when the background's luminance is above 0.5 and white otherwise, via `ColorTools.luminance`. I'll use `ColorUtils.calculateLuminance` instead, keeping the same threshold and colours. Whether the two luminance functions agree exactly still needs checking. A test should pin the chosen text colour for a very light and a very dark `i2`. It should also check that each status subclass is still recognised by the `instanceof` checks.